HttpNetUtils does its work through two helper classes, and their names and methods say nothing about what they do. One method name is overloaded for two unrelated jobs: building the app-config request bean, and filling in an action report bean before it is sent. Config-file reads and writes go through the same kind of opaque helper. This makes the network code hard to follow and easy to misuse. I want these helpers and their methods to have names that describe their purpose, with the network behaviour left exactly as it is today.

Today HttpNetUtils depends on two classes whose names are unclear, dexl and dexo. dexl provides readConfigFile and writeConfigFile plus a nested ReadCallback interface. readLocalCreativeIds uses it to load the locally stored material list, and the response handler uses it to save that list after a successful download. dexo exposes a single name, dexa, that does two different things. In fetchAppConfig, dexo.dexa takes a context, the app token and the app key, and returns an AppConfigReqBean. In reportAction, dexo.dexa takes a context and an existing ActionReqBean and changes it in place before it is serialized. The doc comment on reportAction has to explain that call by name, which is a sign that the name carries no meaning.

The fix is to give both classes names based on their roles. dexl becomes PluginHelper, with the ReadCallback interface moving along with it. dexo becomes RequestBeanHelper, and its overloads are split into buildAppConfigReq and fillActionReq. I prefer splitting the overloads over renaming only the class, because a single method name that sometimes returns a new bean and sometimes mutates one the caller passes in is exactly what causes confusion. I also considered leaving the old classes in place and adding thin wrappers with clear names. That would leave two ways to make the same call and keep the unclear names around, so I'm renaming outright. dexg and the string arguments passed through it stay as they are; they are outside the scope of this task.

Behaviour has to stay identical. reportAction keeps its null check, which logs and returns before fillActionReq is called. The bean is still filled before GsonUtils serializes it. fetchAppConfig still passes ConstantInfo.getAppToken() and ConstantInfo.getAppKey() in the same order. The config file key used for reading and writing does not change, so data already saved on devices is still found. I'll update the reportAction doc comment so it refers to the new method name.

The classes themselves have to be renamed in their own files, and the imports here have to change too. Other callers of dexl or dexo across the project probably exist and need to be moved to the new names as well. I'll search for them, because anything still using the old names will fail to compile. That failure is helpful, since it points straight at any call I missed.

Tests should confirm that reportAction with a null bean returns without calling fillActionReq. They should also confirm that a non-null bean goes through fillActionReq before serialization, and that buildAppConfigReq receives the token and key in the right order. Finally, a write followed by a read through PluginHelper with the same file key should return the stored content, which shows the saved config list is still readable.